The customer/loyalty handling class for receipts no longer builds against the current sale and application API. It still logs through the application settings object and reaches the sale's loyalty discount session and loyalty view through accessor names the receipt editor no longer uses as its primary API. The VAT-invoice panel has already moved to the receipt's transaction context. Please bring this class in line so the module compiles again, without changing behaviour: same logging levels and rethrows, same null guards, same receipt-mode-14 and disabled-errors exceptions, and the same VAT-invoice decision.

This class talks to the sale in three ways that are out of step with the rest of the code. It logs through `Application.getSettings().log(...)`. It reads the loyalty discount session with `sale.getDiscountCard()`. In `usesVatInvoice` it asks `sale.getLoyaltyView().getCurrentCard()`. The receipt editor keeps the session behind `getTransaction()` and `setTransaction(...)`. The VAT-invoice panel already reads the receipt's context through `getTransactionContext()` instead of `getCustomerContext()`. So the names used here have drifted away from the ones the editor and its callers now treat as the real API, and this class probably fails to compile or leans on leftovers.

For logging, I switch every call site to `MainApplication.getLogger().log(...)`. That covers the editor-creation failure at SEVERE and the three INFO catch blocks. `MainApplication` is already how the panel reaches session state, so this keeps logging in one place. Level, message and exception stay the same, and every INFO catch still rethrows after logging, so callers see the same exceptions.

For the discount session, I use `sale.getTransaction()` everywhere. The receipt editor is gaining a `getDiscountCard()` that only delegates to `getTransaction()`. Its comment says it exists for `VatInvoiceDocument`, so I don't want this class to depend on that alias. It should call the canonical accessor, and that keeps the alias a narrow compatibility shim. The editor also gains a package-private `getReceiptPayments()` that casts `getSession()` to `ReceiptPayments`, documented as what this class reads. That fits the existing calls here, which already use `sale.getReceiptPayments()`.

The loyalty-view lookup in `usesVatInvoice` becomes `sale.getTransactionContext().getCurrentCard()`, matching what the panel now uses. One thing still needs a look: this class itself implements `TransactionContext`, so `getTransactionContext()` may well hand back this very object. In that case `getCurrentCard()` answers from our own state rather than from a separate view, and I should confirm it returns the same card the loyalty view did. I also need to check that `getTransactionContext()` is never null at the point `usesVatInvoice` runs. The condition keeps its order: the flag, then print type `JakFakturaVAT`, then the session non-null, then `instanceof LoyaltyDiscountSession`, and only then the current card. The short-circuit still guards the later calls.

Several edge cases depend on the guards staying exactly as they are. The refresh block still detaches the listener, sets the payments and re-attaches the listener, and it only does this when the session is non-null, so refreshing payments does not fire the listener. The card-opening branch still reuses a closed session only when `usesVatInvoice()` holds. That check already ensures the session is non-null before `isClosed()` is called. Receipt mode 14 still gets neither payments nor a listener. With `disableErrors` set, still no listener is attached. Beyond the editor and panel, any other code that calls `getLoyaltyView()` on the sale, or the settings logger, probably needs the same treatment, and I should search for those.

Tests should pin the behaviour, not the names. `usesVatInvoice` should be true only when all five conditions hold, and false when any one is missing, including a non-loyalty session. The closed-session reuse path in VAT-invoice mode should return the existing session rather than opening the card. The payment refresh should not trigger the listener. Mode 14 and disabled errors should leave the session without a listener. The customer and discount exceptions should still propagate after being logged.